Across the jukebox UI code, the scope that composables remember and pass into settings, setup, update and shelf helpers is typed as SourceProvider, even though it is really a coroutine scope. SettingsSectionContent keeps it in a field and hands it to applyAdvancedContent under that type. The code should instead say plainly that these values are kotlinx coroutine scopes. The code then reads truthfully, and callers and helpers agree on what gets launched from UI event handlers.

In SettingsSectionContent, the public field sourceProvider is typed SourceProvider. The local copy taken from it in the invoke path has that type too, and so does the matching parameter of applyAdvancedContent. The value comes from composable call sites like those in JukeboxScreens3, which remember the result of SideEffect.rememberScope and cast it to SourceProvider. Other places do the same after rememberCoroutineScope or Effects.rememberScope, and MicrophoneRecorder casts its suspend lambda receiver the same way. The name SourceProvider is unclear, and it hides the fact that this object is a coroutine scope used to launch work.

I am retyping the field, the local and the parameter here as kotlinx.coroutines.CoroutineScope, and adding the import. I am not renaming the sourceProvider identifiers. That keeps the change to types only, so every place that sets the field or calls the helper still lines up by name. Renaming would touch far more places for little gain. A wrapper or adapter is the other route, and it would add a layer for nothing, since the remembered values are already scopes.

The sibling files must move in step: JukeboxScreens3 (showYoutubeSetupStart and showLinkState), JukeboxUpdates (renderUpdateStep and the remembered locals), the ShelfContent navigator field, JukeboxWifiSetupScreens, and MicrophoneRecorder. Any remaining SourceProvider cast or parameter on this path would fail to compile or throw a ClassCastException at runtime, so I still need to search for leftovers. A test should compose the settings section, trigger an advanced action that launches work on the scope, and confirm it runs without a cast failure.